The car info dialog's loading code refers to its reactive types through short, unclear names such as `i.k_2`, `i.l.b_2` and `i.j_2<CarInfo>`, with a completion callback named `O_()`. Nobody reading it can tell what is a subscription, a scheduler or a subscriber. We want the dialog to use the reactive library's real, readable type, scheduler and callback names. Its behaviour must not change, and the naming should match the other screens and services that get the same cleanup.

Today the dialog keeps a container of subscriptions typed as `i.l.b_2` and creates it in `onCreate` before `setStyle`. The car info load builds a request map with `service_type` and `name` from `cabData`, then calls `getCarInfo`. The chain is `.d(i.i.c_2.e())`, then `.a(NetworkModule.errorTransformer())`, then `.a(i.a.b.a_2.a())`, and finally `.b(...)` with an anonymous `i.j_2<CarInfo>` whose completion hook is `O_()`. The result is held as `i.k_2`. From the way it is used, these are probably a composite subscription, an io scheduler, the Android main-thread scheduler, a subscriber and a subscription. The names say none of that, so the code cannot be reviewed safely.

I will map each opaque name to its readable counterpart. The mapping must match the one used in `DealsOrderUpdateActivity`, `StickyScheduleService` and `ScoreUpdateService`: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `onCompleted()`. The file already writes the container type fully qualified and imports only the subscription type, so I keep that style instead of adding imports. The operator calls `.d`, `.a` and `.b`, and the order of the schedulers, stay exactly as they are. Correcting those operator names is a separate concern that still needs its own look. The rest of this subscriber's callbacks also need checking, so that they line up with the renamed base type.

A test should confirm that the dialog compiles and that `onCompleted` really overrides the subscriber method. It should also check that car info is fetched off the main thread and delivered on it.